The shared list and adapter library has renamed its holder type to BaseViewHolder and unified its pull-to-refresh callback as onRefresh. This relevance-picker activity still uses the old names, so it no longer compiles against the library. It needs to follow the new API, so the app builds again and tapping an app row and pull-to-refresh keep working.

Right now this activity imports ViewHolder from the adapter base package and overrides onItemClick(View, ViewHolder, int). It also overrides onRefreshBegin(PtrFrameLayout), which loads app collections on page 1 when searchMode is 0 and runs the other load otherwise. After the library rename, the old holder type no longer matches the listener signature. Sibling screens call their refresh hook onPullRefresh or loadNextPage and are moving to onRefresh, so onRefreshBegin probably no longer overrides anything and the @Override breaks. I'll swap in BaseViewHolder and rename the hook to onRefresh. The bodies stay untouched: the getLayoutId check against tutu_app_list_item_layout and the searchMode branch remain as they are.

I still need to check that BaseViewHolder still exposes getLayoutId. A test, or at least a manual check, should confirm that pull-to-refresh still reaches the searchMode branch, since a silently un-overridden method would just never be called. It should also confirm that tapping an app row still returns its ListAppBean while other rows leave the page open.